The file-descriptor bitmap decoder relies on classes with unclear names, `a_2` and `b_2.b_3`. It calls `a(...)`, threads the downsampler's `d` and `c` fields into the reader's constructor by hand, and passes a trailing `a_2.k` argument. Nobody can tell what is being passed. The decoder should use the readable downsampler and image-reader types and call them by name, so the decode path is understandable and maintainable, with the same decoding behaviour.

Right now `decode` casts the incoming object to a `ParcelFileDescriptor` and wraps it in a `b_2.b_3` built from the descriptor plus two fields of the downsampler, `d` and `c`. It hands that wrapper to `a_2.a` with width, height, options and a static `a_2.k`. The field, the constructor parameter and the local variable are all typed `a_2`. None of these names say what they are. The comment already describes the downsampler as the sole decoder, so what is missing is vocabulary, not logic.

I'll type everything against `Downsampler` and build an `ImageReader.ParcelFileDescriptorImageReader` from the descriptor alone. Then I call `decode(reader, width, height, options)`. I'm choosing this over keeping the positional `a(...)` call with renamed imports because the extra arguments only leak the downsampler's internals into every caller. That holds especially for `d`, `c` and the `k` constant, which I read as probably a default callback or buffer pool. This relies on the new reader and the four-argument `decode` supplying those defaults themselves, which I still need to confirm. Other callers of `a_2` and `b_2`, and the wiring that constructs this decoder, probably need the same rename. A test should decode a real descriptor and check the result matches the old path at the same requested size.